The shared callback and helper names used by the order screens have been renamed, and this gift-goods order confirmation screen still uses the old ones, so it no longer builds. It needs to follow the renamed API the way the sibling order and detail screens do. Nothing the user sees should change: the pay dialog for zero-cash orders, the receiver message sent with the order, error handling, and the page after the detail loads should all behave as before.

Right now the activity overrides onFailure(ThdException) with an empty body. When the order total has no cash part (cashPayAmount is 0) and payway is not empty, it passes the joined payway list to the PayDialog through setPayType. It fills comboDetailParamDTOS.receiverMessage from goodsAdapter.getReceiverMessage(). In the requestCode 17 success branch it calls hideLoading(). Each of these refers to a name that has been renamed elsewhere. The other screens on the same callback set, such as OrderDetailActivity and AllOrderFragment, now override onError(ThdException) in place of onFailure. PTShopDetailActivity now calls showSuccess() in place of hideLoading() when a response succeeds.

I could keep the old names as thin aliases, but that would leave this screen the only one out of step. So I will move every use to the renamed member: onError for the no-code failure override, showSuccess in the detail branch, createIndentedText on the dialog, and getFooterCount on the adapter. The last two names are unclear for what they do here. I still need to confirm that createIndentedText sets the pay type from the plain-string list, and that getFooterCount returns the receiver message string that receiverMessage expects, not a count.

On the detail branch, showSuccess probably moves the load state to content, not just hiding the spinner. The branch goes on to handle an empty or null goodsList, so I want any empty-state callback shown later to still win. A test should pin down that the screen compiles against the renamed interfaces, and that a zero-cash order opens the dialog with the pay type set. It should also check that the submitted order carries the receiver message, and that a successful detail load shows content, or the empty state when the list is empty.